When the simulation runs under a locale that writes decimals with a comma, such as German, its numbers come out in that style. For example, the V slider's title reads "V=12,0" and not "V=12.0". Displayed numbers should use a period as the decimal separator whatever the user's locale.

The model's constructor fetches a NumberFormat instance. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. That does nothing. getDecimalFormatSymbols returns a copy, and the change is never applied back to the format. Even if it were, it would only affect that one local format object, not the formatting the view does elsewhere. Under a comma locale, labels such as the slider title still show commas.

The fix I'm choosing is to read the separator from that same format. If it is not '.', I set the default FORMAT-category locale to Locale.ROOT. That changes how numbers are written for the whole process but leaves the display-language category alone. The check keeps period locales untouched. The catch is that this is a global side effect, so tests must save the default locale and restore it afterwards. The window test should set Locale.GERMANY before _common_initialization and the model are built, then assert that sliderV's TitledBorder title is exactly "V=12.0".